Log calls across the presenters and activities pass a bare `3` as the level to `LogUtil.log`. A reader has to know Android's level numbering to see that this means debug. The level should be named in the call itself, so the intent is obvious and the value is harder to mistype. Logging behaviour must not change.

In `SearchBuildPresenterImpl`, the branch that runs when `cityId` is not empty parses `cityId` with `Double.parseDouble`, truncates it to an int for `cityCode`, and then logs with the literal `3`. The same bare `3` shows up in the sibling presenters (ChooseStore, AssessReport, SelectClient, ContactOrder, SearchHouseNumber), in `SearchBuildObserver`, and in `OrderNoteStatusActivity`. I want each one to name its level. `android.util.Log.DEBUG` has the value 3, so swapping it in passes exactly the same int, and whatever filtering `LogUtil` does on the level stays the same.

I could add a project constant or a `LogUtil.d` helper instead. But the framework constant already exists and says what the number means, and it leaves `LogUtil`'s signature alone. I will write it fully qualified so no imports need to change. Some call sites pass an `Object[]` and others pass a plain string, and I leave those argument shapes as they are. A quick search is still needed for any remaining `log(3,` call. A test only needs to check that the level passed is still 3.